The throw-helper class in the unnamed package is called Platform, but its doc comment describes throw helpers gathered from several call sites. Nothing about it is platform-specific. The name misleads readers of WakeOnLan and the other callers. It should be renamed to describe what it does, with every caller updated so the build still compiles.

In WakeOnLan's MAC parsing, Platform.log is called when the split does not yield exactly 6 parts, and again when a part fails Integer.parseInt with the given radix. In both cases the method then returns null. The helper class's doc comment says it holds throw helpers outlined from several places, and that each call site returns right after the call. It also says the class is kept under the name the callers use, and that is the only reason the name survives. I'm renaming the class to OutlinedThrows and dropping that sentence. I'm not merging it into ExceptionMessages, which WakeOnLan already imports, because that would change more than a name.

The rename has to reach every caller. IssueAdapter uses fail, Helpers uses logError, LidarrAPI uses log, and NzbDroneAPI calls throwIllegalArgument through the fully qualified unnamed.Platform. In NzbDroneAPI I'll switch to the imported short name. Behaviour stays the same, including the returns after each call. Compilation is the real check. A quick test could still confirm that a five-part MAC and a non-hex digit each hit the helper's log method.